The quiz screen is still wired to the old category, question and score screens, their data models, the old banner helper and the old language lookup. The rest of the app now uses a reorganised set of quiz screens, models, ad banner and settings. The quiz activity needs to move onto that set so it builds and behaves as before. Picking categories should start a test. Finishing should show the score. Replay and back-to-menu should work. The double back press during a question, the per-language question file and the ad opt-out should all stay unchanged.

TestRanksActivity hosts three fragments in R.id.fragment_container_test. It implements QuestionFragment.QuestionListener, CategoryFragment.CategoryListener and ScoreFragment.ScoreListener. It keeps two lists of Category: mCatList, the five starting categories with ids "1" to "5", all unlocked, and mItemList, the user's selection. It gets the language from LocaleHelper.getLanguage and shows ads through BannerAds.showBanner unless pref_disable_ads is set. onBackPressed asks for a second press within 2500 ms, and only while a QuestionFragment is on screen.

The quiz screens now live in their own package. StartTestFragment picks categories, TestFragment runs the questions, and a ScoreFragment there shows the result. The item and score models come in under the names a_2 and b_2, which are unclear, so I'll keep them straight by their constructor shapes. The a_2 I need is the one in d.a.b.c, whose constructor takes two keys, an id and an unlock flag, like the old Category. It is not the sound player of the same name in another package. Banners go through BannerTestAds, and the language comes from Settings. The activity has to implement the listener interfaces those fragments declare. Those are TestFragment.ScoreListener, StartTestFragment.OnButtonClickListener and ScoreFragment.OnReplayClickListener. The callback names I already override, onScoreFragment, onReplayClick and onReplayMenuClick, still have to match those interfaces. I need to check that against the new fragments, and also check the start-button callback near the category lookup.

I'm swapping references rather than rebuilding the flow. The activity logic stays the same: language switch, category list, loadFragment calls and back-press timing. Only the types change. I could keep adapters or shims over the old names, but that would leave two copies of each quiz screen alive. MainActivity is already moving to BaseFragment and GroupDialogFragment.OnItemClickListener the same way, so a straight switch keeps things consistent.

A few spots are easy to get wrong. The instanceof checks have to follow the rename. In onBackPressed, checking TestFragment keeps the two-press rule tied to the question screen. In the start handler, checking StartTestFragment keeps clicks ignored when another fragment is showing, and getCategoryList has to exist on StartTestFragment and return the new item type. Settings.getLanguage has to return the same codes LocaleHelper did. The switch picks QUESTION_FILE_RU only for "ru" and the English set for everything else, so a different format such as a region suffix would quietly switch Russian users to English. onScoreFragment's score list becomes ArrayList<b_2>, and ScoreFragment.newInstance must accept that type.

Beyond this file, the old QuestionFragment, CategoryFragment, Category, Score, BannerAds and LocaleHelper probably lose their last users. They can be removed once a search confirms nothing else imports them. The test layout and any manifest entry for the activity probably need nothing. MainActivity should still launch it with the same pref_disable_ads extra.

A test should check the following. The first screen lists five categories with ids "1" to "5", all unlocked. Starting with a selection opens TestFragment with the right language, file and selection. One back press during a test stays on screen, and a second within 2500 ms leaves. On the category and score screens a single press leaves. Replay reopens the test with the same mItemList, and the replay-menu action rebuilds the category screen from mCatList. A "ru" setting loads QUESTION_FILE_RU and any other language loads QUESTION_FILE_EN. No banner appears when pref_disable_ads is true.